In WizardActivityApp, the local variable holding the TutorialDescriptionFragment that gets placed into the description container is named l_ViewCourseFragment. That name suggests a different screen and misleads anyone reading the preview setup. It should have a name that matches the fragment's actual role, so the code reads accurately.

When a tutorial is previewed, the method builds a TutorialDescriptionFragment and gives it a Bundle that carries the tutorial under the "TUTORIAL" key. It then swaps the fragment into R.id.fragmentDescription. The local is called l_ViewCourseFragment, which probably comes from an older course view. It does not describe what the fragment is now, and it clashes with the nearby comment about the description fragment. I'm renaming it to l_DescriptionFragment so that it matches the type, the container id and the comment. The l_ prefix stays, as in l_Artist and l_Bundle.

The variable is local, so only its three uses in this block change: the declaration, setArguments, and the replace call. Nothing outside the method refers to it. Behaviour stays exactly the same. The argument key, the container id and the transaction are untouched, so no new test is needed. Existing preview checks that confirm the description fragment shows the chosen tutorial should still pass unchanged.